Our adapters still import BaseRecycleViewAdapter and RecycleViewHolder from the old com.norrenix.video.apputils.widget.recycleview package. These classes now live under com.norrenix.video.live.widget.recyclerview. Every adapter that uses them has to point at the new location so the project compiles and stays consistent.

Right now this comments adapter, like many other adapters across the app and the rtcliveplayer module, imports BaseRecycleViewAdapter and its RecycleViewHolder from com.norrenix.video.apputils.widget.recycleview.adapter. The target package is com.norrenix.video.live.widget.recyclerview.adapter, which also fixes the "recycleview" spelling. The class names stay the same, so only the import paths have to change. I am not changing the adapter's logic. Renaming the classes themselves or adding a compatibility shim in the old package would widen the change for no benefit.

This is one edit in a sweep that touches every consumer. The other adapters get the same two-line import swap. I still need to check that the new package really exports both classes with the same public API, that no file keeps the old import, and that the rtcliveplayer and agentweb modules can see the new location through their dependencies. The real test is a clean build of all modules with no lingering references to apputils.widget.recycleview.